The meeting test drives 考勤打卡's page opening the CRMS system's page through OpenUrl, but it never checks what happens when OpenUrl asks for a safe level. When a page passes safeLevel 1 with a timeOut that the user's last sign-in has outlived, the app should put the lock screen in front. The user's pattern should unlock it and land on the requested page. When the sign-in is still fresh, the page should open at once. This path guards sensitive outer-system pages, so it needs an end-to-end check, and the class description should say so.

Right now the test has 考勤打卡's page open the CRMS page with OpenUrl using sysId CRMS and its address. It also checks that a bad webToolBar value is refused with retCode -1. Nothing passes safeLevel or timeOut. The path where the app decides that the user's sign-in is too old and demands the pattern again is never exercised, so a regression in that gate would go unnoticed.

I want to cover it right after the existing OpenUrl checks, while the attendance page is still live and the user signed in with his pattern only minutes earlier. If I call OpenUrl with safeLevel=1 and timeOut=1, the one-second window has certainly passed, so the next activity should be a LockActivity. I will put the class name in the assertion's message so a failure reports which activity actually came up. Then I draw LockTest.PATTERN through AppDriver.drawPattern and follow from the lock to the next activity. That should be a WebViewActivity whose getSysId is CRMS. Its webview should eventually load a URL starting with the CRMS address. I wait for the load with waitFor instead of checking straight away, because the load may not happen synchronously.

The other half matters as well. Unlocking should renew the sign-in time, so a second OpenUrl with timeOut=3600 should skip the lock and go straight to a WebViewActivity for CRMS. This second call catches an implementation that always shows the lock when safeLevel is 1. An hour is wide enough that test timing cannot flip it. I reuse the pattern constant from LockTest rather than hard-coding one, so the two tests stay in step.

I encode the CRMS address once and reuse it for both calls. I also have to import LockActivity from the gesture package. I leave out callbacks on these calls because success here is shown by which activity comes next, not by an answer to the page. The timeouts I give follow are 10 s for the first hop to the lock screen and 5 s for the rest. The lock hop may take longer because the app first has to decide whether the sign-in is too old.

Finally, I extend the class doc comment: the CRMS page opened by 考勤打卡's page now mentions opening with safeLevel 1 and a timeOut the sign-in has outlived, behind the lock screen, which his pattern unlocks. That keeps the narrative description of the scenario accurate.